The central push manager class is moving to the name HuyaPushManager, and its init entry point is moving to initYYPush. The third-party channel code in the thirdparty package still refers to the old PushManager and initPush. That covers the Umeng register callback and push receiver, plus the OPPO, Meizu, Vivo, Huawei and Xiaomi token handlers, so the module will not build against the renamed manager. These callers need to point at the new names while keeping exactly the same token registration, channel priority and init behaviour, so push delivery on each vendor channel is unaffected.

Right now UmengRegisterCallback reaches into the PushManager singleton for almost everything. On a successful token it:
- records state "200" unless isChannelProcess is true;
- sets umengEnabled;
- sets pushType and the token type to "Umeng", but only when isManufacturerChannel() is false;
- stores the token and dispatches it through NotificationDispatcher;
- calls initPush when initFlag is set and initialized is false.

The failure path records state "210" under the same channel-process guard. isManufacturerChannel() queries the manager's static isMiui and its Xiaomi, Huawei, OPPO, Meizu and Vivo support checks. The other vendor receivers only call setThirdPartyToken and read context or appContext, and UmengPushReceiver reads getDbHelper and appForeground.

The need is a rename. The manager class becomes HuyaPushManager, and its init method becomes initYYPush, probably in files I still need to look at. Every reference in this package has to follow, or nothing compiles. The member names used here stay as they are: context, appContext, umengEnabled, pushType, initFlag, initialized, xiaomiAppId, xiaomiAppKey, xiaomiEnabled, huaweiEnabled, and the support and config methods. So for most call sites only the class name changes. The one method-name change in this file is initPush becoming initYYPush in the Umeng success path.

I could leave a thin PushManager behind that forwards to the new class. I'd rather not. Much of the usage here is field access on the instance, such as setting umengEnabled and pushType and reading initFlag and initialized, plus static calls like isChannelProcess and isMiui. A forwarding class would have to mirror every field. It would also risk a second getInstance holding separate state, so the Umeng callback could set pushType on an object nobody else reads. Pointing every caller directly at HuyaPushManager keeps one singleton and one source of truth.

Behaviour has to stay the same in every detail, so this is a mechanical substitution with no reordering. The manufacturer-channel check keeps its ordering and short-circuiting:
- Xiaomi/MIUI first, then Huawei;
- then OPPO unless its config is "off";
- then Meizu, then Vivo;
- all inside the existing try/catch.

The init guard stays nested: not a manufacturer channel and initFlag, then not initialized. The OPPO callback keeps using appContext while the others use context, and I leave that as it is. I'm also not touching the existing quirks the comments describe, such as the OPPO thread not guarding a null registerId. Those are separate concerns from the rename. I do need to confirm that initYYPush performs the same initialization initPush did, since the Umeng path depends on it.

Beyond this file, the same import and reference swap applies to:
- OppoRegisterCallback;
- PushMeizuPushReceiver;
- PushVivoPushReceiver;
- PushHuaweiPushReceiver;
- PushXiaomiPushReceiver;
- UmengPushReceiver, where the duplicate-msgid filtering against getDbHelper and the appForeground check in the notification_ctrl branch must read the renamed manager.

After that I'll search the whole project for any leftover PushManager or initPush references outside this package, including manifests or reflection strings that might name the class.

Tests should pin down the Umeng success path. On a non-manufacturer device with initFlag true and initialized false, umengEnabled becomes true, pushType is "Umeng", the token is stored and dispatched, and init runs once. With initialized already true, init is not called again. On a manufacturer channel, pushType is left untouched. The failure callback should record state "210" only outside the channel process. For each vendor receiver, a received token should still reach setThirdPartyToken on the renamed manager and dispatchToken on NotificationDispatcher.